Fragments built on the shared binding base class each override differently named hooks for the same steps: creating the binding, reacting once the view exists, and wiring listeners. This makes every screen read differently. Every fragment should use one consistent set of hook names.

Right now the fragments override `createBinding` to inflate their binding. The post-view hook goes by several names: `attachPresenter` here and in Login, Notifications, ServiceHours and Menu, `onViewCreatedPresenter`, `initView`, `onViewReady` and `setupViews` elsewhere. Listener wiring lives in `setupClickListeners`. In this fragment `attachPresenter` only calls `presenter.bindView(view = this, force = bundle == null)`, and the listener hook debounces clicks on `binding.contactSupport`. The base class becomes a single contract with `inflateBinding`, `setupListeners` and `onViewCreated(bundle)`. I am renaming rather than keeping the old names as aliases, because aliases would carry the inconsistency forward.

The bodies stay as they are. Only the override names change, so the `force = bundle == null` meaning is preserved. Every subclass has to move in step, including fragments not shown here, or they will stop compiling. The new `onViewCreated(bundle)` overload sits next to the framework's two-argument `onViewCreated`, and the base class probably calls it from there. A test should confirm that `bindView` still gets force true on a fresh start and false after recreation.